The double-reward click listener still calls the old reporting and SDK entry points: `Reporter.report`, `SdkCore.INSTANCE`, and the `AdStatus` import from `app.ad.result.status`. The SDK's API has moved, so this file no longer lines up with it. The listener should keep logging the same events ("videoad_pop_buttonget_click" and "ad_audit_switch_open") and keep the same policy-blocking behaviour, but do so through the current API.

Right now `onClick` reports "videoad_pop_buttonget_click" through the static `Reporter.report`. It then gets the child fragment manager and reads `SdkCore.INSTANCE.isBlockedByPolicy()`. When that check is true, it reports "ad_audit_switch_open" before `AdConfig.getInstance().getItem("double_mfzs")` and the later branch that skips the ad dialog. The surrounding SDK is being reorganised. Event logging now goes through `EventLogger.INSTANCE.onEvent`, the core singleton field is `SdkCore.instance`, and `AdStatus` now lives under `app.ad.result.model`. I'll update the imports and call sites to match. The event strings, their order, and the control flow stay exactly as they are, so analytics dashboards see no difference.

I'm not adding a local wrapper that forwards to the old name, because the close listener being updated calls `EventLogger.INSTANCE.onEvent` directly and I want this one to match. One thing needs care: related files import `EventLogger` from different packages. Some use `app.sdk.core` and others `app.sdk.core.report`. I still need to check which package the class really lives in before I trust this import. Any test should check three things. A click always logs the button event. A blocked policy logs the audit event exactly once and shows no dialog. An unblocked policy logs only the click event.